MessageDbHelper still hashes user names through the old app.codec Md5Util helper, while the rest of the app is moving MD5 hashing to one shared utility. The per-user message database file names should come from that shared helper, so the file keeps building and one hashing path is used everywhere.

Today getInstanceFor builds the file name by running who + "MessageDB" through app.codec.Md5Util.md5 and appending ".db". If that name differs from dbName, it swaps in the new name and closes any open instance, so each user gets their own file. The rest of the codebase is converging on util.Md5Util.md5String: the music players, the download listener and RoomInfoManager all switch to it, and new code such as SignUtil is written against it. So this helper should follow, and the simplest fit is to change the import and the call.

The main risk is the file name itself. If md5String formats its hex output differently from the old md5 (case, padding), wantedName would change for existing users. Their stored messages would then sit in a file the app no longer opens. I still need to confirm both produce the same digest text. A test should pin down that a fixed user string gives the same ".db" name as before. It should also check that a different user still changes dbName.